The fragments in the league and team setup flow get their host activity through getLifecycleActivity() and not through the standard getActivity(). We want them all to use the standard fragment accessor the same way, so the code stays consistent and builds against the expected Fragment API.

In AboutLeagueFragment the host activity is reached through getLifecycleActivity() in two places. One is the Glide call that loads the static promoter_bg or league_preloader background. The other is nextStep(), which casts the host to BaseStepperActivity and calls nextFragment with the league bundle. The same accessor shows up across sibling fragments: CreateTeamNameFragment, EnterLeagueTeamsFragment and the other AboutLeagueFragment variants. So this is a project-wide swap to the plain getActivity(), not a local fix. Wrapping the accessor in a helper would only keep the nonstandard call in place. A direct replacement keeps each call site simple and doesn't change what it does.

For edge cases, getActivity() can return null after detach, the same as any activity lookup. Places that already guard for this, such as CreateTeamNameFragment's onValidationSucceeded, keep their null checks. nextStep() here still casts without a check, and I'm not changing that. Other fragments that call getLifecycleActivity() need the same change. A test should confirm that the background still loads and that nextStep advances the stepper with the league parcelable.